Chapters served as XHTML fail to run the reader's injected script, so the reader's script hooks do not work for those books. The script should work in both HTML and XHTML chapters. Plain HTML chapters must keep working as they do today.

Right now getHtmlContent places $SCRIPT straight inside a script element in the injected head block. An HTML parser treats script contents as raw text. An XHTML chapter is parsed as XML, though, so any `<` or `&` in the JavaScript (comparisons, logical and) probably makes the document fail to parse or drops the script. Then checkCompatMode, initHorizontalDirection, scrollToCfi and computeLastReadCfi are never defined. I could escape the script, but that breaks HTML chapters, where entities inside script are not decoded. I could also rewrite the script to avoid those characters, but that is fragile.

Wrapping the body in a CDATA section with `//` before both markers works for both modes. XML reads it as character data, and HTML sees two JavaScript line comments. The closing marker goes right after $SCRIPT. If the last script line is code, `//]]>` still turns the rest of that line into a comment, so it is harmless. The script must never contain `]]>`. The closing line starts at column 0, so trimIndent probably stops stripping indentation. That leaves only whitespace in the head. A test should load one XHTML chapter and one HTML chapter and check that, in each, the four functions exist and report back through window.ReaderFragment.